The session-key conversion code logs through an opaque helper, g_2.c, imported from androidx.compose.foundation. That helper is unreadable and sits in the wrong package. Logging should go through a clearly named, project-owned helper so maintainers can see what the call does.

Right now JSSessionKeyConverter checks Logger.isLoggable(3, null). If that holds, it calls g_2.c with a prefix, either an empty string or "***" in place of the session key, a priority of 3, and a null throwable. The name says nothing about what happens, and the import ties this gRPC code to a Compose package. GrpcHostResolver has the same pattern, and the tag request classes use a_2.b for hash steps. I want one readable home for these helpers, so I'm moving them into ErrorLogger under descriptive names.

logConcat keeps the same argument order as the old call: prefix, value, priority, throwable. It also guards on isLoggable again before logging, so the outer check becomes redundant but does no harm. The masking of the key must not change: it logs "***" only when the key is non-empty and never the key itself. A test should confirm the logged message is the prefix followed by the masked value at the given priority, and that no message is logged when the priority is disabled.